In the footprint timeline list of ShiGuangZuJiActivity, items with no title sometimes show another item's title, and route items can show a wrong route title. This happens after scrolling, because rows are reused. An item without a title should show an empty title rather than leftover text, so the list stays accurate.

The adapter's bind code for ViewHolder2, ViewHolder3 and ViewHolder4 sets tv_title, and for ViewHolder4 also tv_luxian_title, only when TextUtils.isEmpty(title) is false. When the title is empty it does nothing. RecyclerView recycles holders, so a row bound earlier with a title keeps that TextView content when it is rebound to an item with no title. That is the stale-title bug. The fix is to add an else branch in each spot that calls setText(""). Dropping the guard and setting title directly would also work, but title could probably be null, and setText(null) is less clear. The explicit else keeps the existing structure.

Nearby fields such as address and img likely follow the same guarded pattern and may leak in the same way. They deserve a look, but this change covers only the title views. A test should bind a holder with a titled item, rebind it with an item whose title is empty, and check that tv_title (and tv_luxian_title for ViewHolder4) is empty.